The data binding classes for the discussion chat items compare variable and property ids against bare integers such as 18, 33, 61, 55 and 60. Those numbers are only valid for one particular build of the app's BR id table. If a bindable property is added, removed or renamed, the ids shift. Then setVariable quietly rejects variables, and property-change callbacks mark the wrong dirty bits or none. I want these binding classes to stay correct when the BR ids are regenerated, so chat messages, templates and click handlers keep binding and refreshing properly.

In the template-right binding, setVariable sends ids 18, 61 and 33 to setDiscussChatMsg, setTemplate and setItemHandler. Each setter passes the same literal to notifyPropertyChanged. onChangeDiscussChatMsg treats field id 0 as a whole-object change and sets 0x1L. It treats 55 as rownumStr and sets 0x8L, and 60 as state and sets 0x10L. The comment "generated BR ids: 18 discussChatMsg, 61 template, 33 itemHandler" records which names these numbers stand for. That comment is the only thing tying the numbers to names. Nothing in the compiler enforces it.

The root problem is that the numbers are copied values, not references. The BR class in net.cylalix.app.eyu assigns them, and it assigns them afresh whenever the set of bindable names changes. Once the numbers drift, a stale class compiles fine but matches the wrong properties. The fix is to import net.cylalix.app.eyu.BR and compare against BR.discussChatMsg, BR.template, BR.itemHandler, BR._all, BR.rownumStr and BR.state. Because the binding classes then share the same id values as the rest of the build, a rename becomes a compile error instead of a silent mismatch. I keep the dirty-flag bit layout as it is, since only the id side is wrong. Updating the numbers to today's values would just repeat the same fragility.

The same pattern appears in the sibling bindings. The main-right binding uses discussChatMsg and itemHandler. The template2-right binding uses BR.template2 in place of 62. The main-left binding also uses groupCategoryId and has _all checks for its message layout and group category id. I'll convert all of them together so no class is left out of step. The main-left file refers to BR by its fully qualified name rather than an import, and that works equally well. Other binding classes that still hold raw ids probably exist and still need a look.

A test should set each variable through setVariable using the BR constants and assert that it returns true. Setting an unknown id should return false. A test should also confirm that a property change on the chat record, fired with BR.rownumStr or BR.state, schedules a rebind.